The orientation helper in AlloyPaintUtils has the unclear name isLeftToRight2, and the toolbar border, tabbed pane, title panes and tree icons all call it by that name. It should have a plain, descriptive name so that the right-to-left painting and layout code reads clearly. Behaviour must not change.

The helper is a package-private static method in AlloyPaintUtils. It just returns c.getComponentOrientation().isLeftToRight(). The "2" suffix says nothing about what the method does. It suggests a second variant exists, but probably none does. Callers like ToolBarBorder, which picks the grip side for horizontal floatable toolbars, read awkwardly because of it.

I'll rename it to isLeftToRight, the same name as the ComponentOrientation method it wraps. I'll keep the body and the visibility as they are, so this is purely a rename. Adding a new method alongside the old one would leave a duplicate behind. Every call site has to be updated in the same change, or the build breaks. That means both spots in ToolBarBorder plus TitleButtonLayout, AbstractTitlePane, AlloyTabbedPaneUI, TitlePaneCustomLayout, TabbedLayoutManager, LazyTreeCollapsedIcon and OrientedTreeIcon. Afterwards I should search the project for any remaining isLeftToRight2 references. A test only needs to confirm that painting and layout are unchanged in both left-to-right and right-to-left orientations.